In the PritaNo write path, the array holding the CR and LF terminator bytes has a name that reads like a numbered copy of the message array. That makes the merge code hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now the method builds finalValuesToBeWritten, sized at valuesToBeWritten.length + 2. It copies the message bytes in first, then appends a second two-byte array holding 0x0D and 0x0A. That second array is called valuesToBeWritten1. Next to valuesToBeWritten, the name suggests a second chunk of payload, not a fixed terminator. The comment above already calls these bytes CR and LF, but the name does not say so.

I'll rename the array to crLfValues. I'll also update the two places the second System.arraycopy uses it: as the source and in the length argument. Nothing else changes. The offsets, the final array size, the byte values and the later write loop that uses len all stay the same. A simple rename fits better than inlining the literal or adding a shared constant, because it keeps the change local and obviously behaviour-preserving. A test only needs to confirm that the written bytes are still the message followed by 0x0D and 0x0A, for example four bytes for "AB".